The board field `animOffset` has a misleading name. It holds the side length of a board cell, and every animation, clip width and debris scale uses it as that. Readers take it for an animation-specific offset. It should be named for what it is, so code using it reads correctly and is not misused.

In Train, both `buildSlideAction` and the move method read `board.animOffset` into a local called `trackWidth`, which sets the width of the slide track. Elsewhere the same field drives `Tile.calcDuration`, where distance is divided by it to count cells. It also sets the debris scale in WireCage, DebrisBurst and DebrisCage, and the arrow height in ArrowHint. So the value is used as a cell's side length, not as an animation offset. I am renaming the public field on GameBoard to `cellSide` rather than adding an alias, because an alias would leave two names for one value.

Because the field is public, every reader has to switch to the new name in the same step, or the build breaks. In this file that means the two `trackWidth` reads. The other readers include Tile's `calcDuration` and settle offset, and FlashIcon's travel margin. Any remaining references across the project still need a search. Behaviour should not change. A test should check that the slide and fall durations and offsets come out as before for a given cell side.